The project does not build. In the privacy settings screen, the location row must show whether the app already holds location permission, but the current call into LocationUtils does not give it that granted or not-granted state. Several Kotlin singleton managers also fail to compile.

PrivacySettingActivity fills its location row through setItemInfo, passing a title, a description, a granted flag and a callback. For the flag it calls LocationUtils.Companion.getLocationPermissionsFor(this). Judging by the name, that probably looks up or lists permissions instead of answering whether they are granted, so it does not fit the parameter. LocationUtils.Companion.hasPermissions(this) answers exactly that question. I keep the title, description and onEnterDetail callback as they are. I still need to check that hasPermissions takes an activity and returns a boolean, and that nothing else calls the old name.

The build also breaks in HwBageManager, CityListManager and CommonPickerManager. Each companion has a private lazy `instance` whose getter gets the JVM name getInstance(). That clashes with the explicit `fun getInstance()`. I could rename the property, but annotating its getter with @get:JvmName("lazyInstance") fixes the clash and keeps the Kotlin name and the public getInstance() unchanged. A test should check that the location row shows granted with permission and not granted without it.